The MultiPurposeLambda text slot and a few other references in this UI file still point at odd helper symbols for its color, its font size and the selection manager type. Since t.m1_2 and t.u0_2 are now defined directly over Compose foundation, the file should refer to the real Compose types and values, so it reads clearly and does not depend on those helpers.

Right now the text branch of MultiPurposeLambda reads the payload as a MutableState holding a String and renders it with color taken from t_2.c and a font size built by a_2.w(12). Neither name says what it is. The file also imports e0.r0_2 as a type, and I want that to be the selection manager. The plan is to use Color.White, 12.sp, and TextFieldSelectionManager aliased to r0_2, so the call sites that use r0_2 do not have to change. I'm inferring that t_2.c is white and that a_2.w(12) gives 12 sp. A screenshot check of that text should confirm both.

TextFieldSelectionManager is internal to foundation, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. The new t.u0_2 and t.m1_2 files already use that same suppression. The other e0 imports and c0.j2_2 stay as they are. I still need to check whether anything else in the project uses t_2 or a_2 before I drop them.